The Bluetooth protocol class has two kinds of clutter. Some log calls hard-code the string "AppProtocol" while nearby calls use the class's TAG constant, so renaming or filtering the tag is unreliable. Many parsing lines wrap byte reads in (int) casts that do nothing, which makes the frame-decoding code harder to read. I want the class tidied so that logging consistently goes through the shared tag and the byte-to-field decoding reads plainly. Behaviour must stay identical: the same values decoded from every notify frame and the same bytes in every outgoing frame.

The class decodes notify frames from several devices: the DC pump reply, the skimmer reply, the wave-maker reply and the wave-maker timer reply. It copies individual bytes of the characteristic value into bean fields. Every such copy is written as `(int) data[n]`. The write callbacks and the timer-notify hex dump log with a literal "AppProtocol" tag, while the L.e calls beside them already pass TAG. The two styles are mixed in the same callbacks. This is purely a readability and consistency problem. Nothing misbehaves today.

The casts are redundant because Java widens byte to int implicitly, with the same sign extension the explicit cast performs. Dropping them cannot change any decoded value. The bean fields must already be int or wider, or the cast expressions would not compile into them. The arithmetic cases also come out the same. `data[4] - 1` and `data[7] / 5` promote both operands to int either way, so the wave-maker mode offset and the divide-by-5 frequency in mode 2 give unchanged results, including truncation and negative bytes. I do want to keep the existing signed behaviour. For example, the comment on `event.setIndex` relies on 0xFF arriving as -1. Implicit widening preserves that, so I am not switching to `& 0xFF` here, which would be a real behaviour change.

The string-building lines need the most care. `bean.startTime = data[4] + ":" + data[5]` is evaluated left to right. The first `+` has a String operand, so it is concatenation and the byte is rendered as its decimal value, exactly as the int was. The "h:m" form that sendWaveMakeTimeCommand splits apart is therefore unchanged. I would only worry if two bytes were added before any string appeared, and that never happens here. For `event.setIndex(data[3])`, I still need to check that setIndex has no byte overload that the call would now resolve to. With a single int parameter, widening gives the same argument.

For the tag, I am replacing the literal with TAG so every log line in the class uses one source. TAG is probably defined as "AppProtocol", and I still need to confirm that. If it holds a different string, these particular log lines would appear under a new tag, which is acceptable for debugging output but worth knowing before anyone filters logcat. The message texts themselves stay as they are. That includes the oddly named "waveMakeTimeBleNotiftCallback.onWriteSuccess" label in the notify callback, which I am leaving alone to keep this change mechanical.

In the time-sync frame, the year's low byte is parsed with `Integer.parseInt(..., 16)` into a temporary and then cast to byte. I am folding that into one expression. The existing comment explaining why Byte.decode cannot be used for values above 0x7F still applies. The parse-then-cast semantics are identical, so a value like 0xE8 still lands as the same byte.

A test should feed fixed byte arrays through each notify callback and check the resulting bean fields. It should cover negative bytes and 0xFF markers, the mode-2 frequency division and the "h:m" time strings, and the -1 event index. It should also compare the frame sendTime-style code builds for a year whose low byte exceeds 0x7F. All of these should match the results from before the cleanup.